CallbackDispatcher2 still carries an item-click path for the old plans screen's included-courses filter. That path casts its target to PlansPurchaseFragment and drives a course filter list and a course filter adapter. Nothing constructs the dispatcher for that purpose, and the current PlansPurchaseFragment has no such filter. The dead branch ties the dispatcher to fragment members that have no role in the screen, and it makes the class's set of jobs look larger than it is. The wanted outcome is a dispatcher that serves only the callbacks actually in use.

Right now CallbackDispatcher2 implements ItemClickListener alongside the phone-validity, success and Stripe text-change interfaces. Its onItemClick ignores position -1. For any other position it logs "Sub_include_courses_crs_click" and indexes courseFilterList directly. It then calls selectBundle or selectCourse depending on isBundleSelection, sets selectedPosition on courseFilterAdapter and redraws the whole adapter. All of this assumes target is a PlansPurchaseFragment that still has that filter. Since nothing creates the dispatcher as an item-click listener, the branch cannot run, yet it keeps those fragment members referenced.

I'm dropping ItemClickListener from the class's supertypes entirely, not just emptying onItemClick. An empty override would leave the type assignable where an item click is expected, and any future wiring would then fail silently. Removing the interface lets the compiler flag any leftover caller. I'll extend the class comment, which already notes the library callbacks that were dropped, to say the included-courses filter click went too and why. Related dead branches in other merged dispatchers, such as ClickDispatcher2's unused cases, are being cleared in the same pass.

I still need to check that no code passes a CallbackDispatcher2 as an ItemClickListener. After that, courseFilterList, courseFilterAdapter, selectBundle and selectCourse may have no other users and could probably be trimmed. Imports that only this method used, such as View or the ItemClickListener import, should also be checked and removed. There is no new behaviour to test. A build confirms nothing depends on the interface, and the remaining callbacks (onTextChanged, onSuccess with callbackId) should behave as before.